When a product or trunkshow look picture can't be loaded, the busy spinner in the image fragment keeps spinning forever. This makes a broken link look like a slow load. The spinner should go away on failure just as it does on success. Separately, the image fragment should survive being recreated by the system instead of crashing for lack of its image URL.

ProductImageFragment holds imageUrl as lateinit and reads it in onResume. Today it is only set by newInstance, and nothing is put in the arguments. When the system recreates the fragment through its no-arg constructor, imageUrl is never set, and touching it probably fails as uninitialised. I'll have newInstance also put the URL into the arguments with bundleOf, and restore it in a new onCreate via requireArguments(). I'll update the companion's doc comment to match. The callback is still only set in newInstance, so it isn't restored after recreation; that needs a separate look.

In the Glide listener, the failure path only returns false so Glide can handle the error. It never hides binding.appBusy, so the indicator stays visible. I'll set appBusy to GONE there too and keep returning false, so Glide's own error handling is unchanged. A test should open a trunkshow look whose picture URL is missing on the backend. It should wait for the resumed ProductImageFragment and check that its appBusy view settles to GONE.